The home screen's tab-selection listener still reaches the games dependency through a field named favoritesLazy, typed as GamesRepository. The name hides what the dependency actually is. It should be accessed under a name that matches its role, so the home tab code reads correctly and stays in step with the games API naming used elsewhere.

When a tab is selected, HomeTabSelectedListener branches on the tab's typeId. In one branch it casts fragment.favoritesLazy.getValue() to GamesRepository and calls getClass() on it. Nothing uses the result. The call only forces the lazy value into existence. The field name suggests favorites, but the cast says games. Other files are being renamed at the same time, for example LocalsFactory becomes LocalsViewModelFactory in RegionDetailAction. So I'm aligning this reference with the games type's current name, GamesApi, and with the fragment's field for it, which I'm calling gamesManager.

I'll leave the side-effect-only getClass() call as it is. Removing it could stop the lazy from being initialized at that point, and that is a behavioural change I don't want bundled into a rename. The fragment has to expose gamesManager, and the import has to point at com.garlano.gamesapi.GamesApi. Any other users of favoritesLazy or GamesRepository probably need the same update, and I'll search for them. A test should check that selecting that tab still initializes the games dependency without a ClassCastException.